Nested lists, such as the wifi detections inside a location record and the location records inside a batch, should be read and written as whole objects, one per array element. Today these callers use the adapter's field-level entry points, so each element may not round-trip as a self-contained JSON object.

Today, inside the "wifiList" array of a LocationRecord2, each WifiDetection is read with WifiDetection.Adapter().parse(jp) and written with writeFields(jw, wifiRecord). Because the reader loop calls nextToken before each element and stops at END_ARRAY, the per-element call has to consume exactly one object. On the write side, writeFields probably emits only the fields and no object braces, so array elements come out wrong unless something else opens and closes them. The adapter is gaining element-level entry points, readObject and writeItem, so I switch both calls to those. I leave the surrounding array start and end handling as it is, and I don't wrap the field writer in hand-written braces, because that would duplicate what the adapter should own.

LocationBatch needs the same change for its locationList. Any other callers of parse or writeFields on nested items probably need a look too. A test should round-trip a record with several wifi detections, plus an empty list, and check that each element is a complete object and that the reader ends on END_ARRAY.